SolidColorLayer is still written against the old type names CompositionDrawable and AnimationProperty.COLOR_FILTER, while the surrounding layer and content code uses LottieDrawable and LottieProperty. It should be buildable with the same drawable and property keys as the rest, so tests can construct it and set a color-filter callback.

SolidColorLayer's constructor takes a CompositionDrawable and passes it to super. But the base Layer now takes a LottieDrawable, and the other contents (EvenOddFillContent, StarShapeContent, the ShapeContentFactory signature) are written against LottieDrawable too. The same goes for addValueCallback. It compares the property against AnimationProperty.COLOR_FILTER, while the keys that callers pass come from LottieProperty. Those keys are compared by identity, so a different key object would never match. Even if the old class still compiles, a callback set with LottieProperty.COLOR_FILTER would be silently ignored.

I will switch only these two references and keep the logic as it is. A null callback still clears colorFilterAnimation, and any other property still leaves it untouched. A test should build a SolidColorLayer from a LottieDrawable, as ContentsTest already does. It should check that a COLOR_FILTER callback is picked up and that passing null drops it. I should also search for any remaining uses of CompositionDrawable or AnimationProperty.